Tapping the language action in a request list item crashes the app when the item's version table is missing or has no entries. The click handler assumes the table has a first entry. The tap should do nothing in that case and not crash, because users can reach such items.

The makeLanguage command in FihRequestModel reads kfxDebugTransformRightPolicy.getNshGoVersionTable() at click time. It takes get(0), casts it to FIDecimalProtocol and puts getMqtColumnWord() into a Bundle under "id" before starting FIDealHeadTransform. The doc comment already says an empty table makes get(0) throw. A null table also fails, with a null dereference. Either way a tap crashes the screen.

The fix I want is an early return at the top of the lambda when the table is null or has size 0, so nothing is launched. Hiding or disabling the button would also work, but that is wider UI work, and the data is re-read at click time anyway. A guard inside the handler covers the case where the table changes after binding. I'll update the comment to say the click is ignored. The cast is left as it is. Tests should cover three cases: null table and empty table start no activity, and a non-empty table still passes the first entry's id.